Validation callbacks across the login, signup, password, provider and rating screens compare result codes against bare numbers like 253 and 254. The meaning of those numbers is unclear to readers and they are easy to mistype. The checks should read by name, and their behaviour should stay exactly the same.

In this fragment, setEmailError and the neighbouring callback each test `253 == code`. On 253 the code moves on: to performLogin in one, to presenter.verifyPassword with the password text in the other. Any other code goes to DialogHelper.setFieldErrorWithCode with lg_alert_val_error. The same literal 253 meaning "validation passed" is repeated in CorporateAccount, ForgetpasswordDialogFragment, AddProvider, SignupBasicChildFragment, ChangePassword and Rating. ChangePassword also uses 254 for a password mismatch. The only thing tying these to the presenters' return values is a comment.

I'll use the project's NumericEnums constants holder, since it already lives in the constants package, rather than define local constants in each fragment. I'll add ValidationError.VALIDATION_SUCCESS and VALIDATION_MISMATCH there. Each fragment needs the import. I still need to check that the presenters emit the same values, ideally through these names. The constants must keep the values 253 and 254 as compile-time ints so every branch behaves as before. A test should pin those two values and confirm that a success code still calls performLogin.